The static accessors on DownloadFileFragment have names that don't say what they return, so callers reading the download flow can't tell what they get. There is also no way to read the retry counter without bumping it. Clearer names and a read-only view of the retry count are wanted.

Today DownloadFileFragment exposes its state through static helpers. getExistItem returns fragment.existItem, and getFileName returns fragment.fileName. The only access to counter is incrementCounter, which pre-increments and returns the new value. Any code that only wants to know how many retries have happened has to change the count to find out.

I'll rename getExistItem to getFileInfo and getFileName to getDecryptedFilePath. Both bodies stay the same, so behaviour doesn't change. I'm judging from how fileName is probably used in this flow that it holds the decrypted file's location, and that should be confirmed before the name is fixed.

I'll add getRetryCount, which returns counter untouched. I'm not changing incrementCounter, because its callers depend on its increment-and-return behaviour.

Every caller of the old names has to move to the new ones. That does not include the timer code in this package that calls into the fragment, since it calls performAction rather than either renamed helper.

A test should pin down three things. The renamed accessors return the same fields as before. getRetryCount equals the value incrementCounter last returned. Repeated calls to getRetryCount leave the count unchanged.